The onboarding demo fragment's video preparation and view setup are hard to read. Local variables carry names that say nothing about their contents: dimension values named as if they were fixed dp amounts, layout params named like type descriptors, and a File named as if it were a URI. The code also has redundant casts and single-use temporaries. I want this cleaned up so the next person changing the skip label or back button layout can follow it. Runtime behaviour must not change: same sizes, margins, listeners, visibility and fragment transaction.

Right now, onCreateView in OnboardingDemoFragment inflates R.layout.fragment_demo and then takes one of two branches. When activity.inOnboarding is true, it styles the skip label. Otherwise it styles the back button. Both branches read the toolbar_default_height and toolbar_icon_padding_vertical dimensions. They set the view height to the height minus twice the padding and set margins from the padding, with the status bar height added to the top. In the inline branch those values are held in dp0 and dp180, and the params in desType. In the other branch they are destination, arg3 and destType2. None of these names describes the value it holds, and dp0 and dp180 look like literal dp sizes when they are pixel dimensions read from resources. The method that prepares the video has the same problem: it calls a File videoUri and keeps the video name in a throwaway videoPlayConfig string.

The work here is renaming, nothing more. I'll use toolbarHeight and iconPadding in both branches so the two layout computations read alike. The params become skipParams and backParams, and the File becomes videoFile. Since these locals are scoped to their own if/else branch, reusing toolbarHeight and iconPadding in each branch doesn't clash. I'm not pulling the shared computation into a helper. The branches set height and margins in a different order and style different views, so a helper would change the structure, which is more than this cleanup should do.

Next I want to remove the noise. The casts in the inflate call, (int), (ViewGroup) and (boolean), are redundant because the arguments already have those types. The (Object) cast on this in the DemoStartTask constructor can go too, as long as overload resolution still lands on the same constructor. I need to check that DemoStartTask has no competing overload whose parameter type is more specific than Object, because that overload would then be chosen. The same risk applies to ActionClickListener and DeferredActionRunnable wherever I remove a cast or a temporary.

Several single-use temporaries can be inlined. These are the ripple drawable passed to setBackground, the DeferredActionRunnable assigned to demoFrag.controller.listener, and the FragmentManager used only to call beginTransaction. Once the FragmentManager local is gone, its import is unused and can be dropped. FragmentTransaction is still used, so that import stays. Inlining keeps the order of evaluation the same. createRippleDrawable still runs after the stroke adjustments, and the listener is still assigned before the transaction adds demoController.

I also need to be careful with what has to stay exactly as it is. The height expression and the argument order of setMargins must match the current code, the top margin must still be the status bar height plus the padding, and the null check on the cached asset file must be kept so setVideoURI is still only called for a file that exists. I'm also leaving the log tag and the "CameraXDemoFragment" transaction tag unchanged, even though they don't match this class's name, because something may look them up by name.

There's no new behaviour to test. A useful check is a layout test in each mode: the skip label and the back button should get the same height and margins as before, the skip label should start GONE, and the back button should be VISIBLE with its click listener attached. If there are instrumentation tests for video preparation, they should keep passing with the asset URI unchanged.